The Robolectric tests for in-app updates, Chromecast and telemetry each repeat the same steps to reach the tab host after a stored-session start: sign in, run the splash, follow the intent it starts, then settle. These copies are drifting apart, and each new test would add another. There should be one shared way to get there.

InAppUpdateTest and ChromecastTest each have their own private startTabHost. TelemetryTest has the same steps written inline, and it idles for 1000 ms where the others idle for 500. The steps are: TestHost.signIn, build SplashActivity, take TestHost.nextStartedActivity, pause ShadowChoreographer, build BottomNavigationActivity with that intent, then idle. Since TestHost already holds signIn, idle and nextStartedActivity, I'll move this sequence into it as a public static method that returns the tab host. I'm not putting it in a base test class, because these tests only share TestHost and not a superclass. The javadoc should say why frames are drawn only as the clock moves: the choreographer stays paused because the EPG intro pulses until it is dismissed.

The helper idles for 500 ms. To keep TelemetryTest waiting the same total 1000 ms, it needs one extra idle(500) after the call. After that, each test drops its own copy and the imports it no longer uses. Behaviour should not change, so the existing assertions on update dialogs, the cast button and telemetry reports act as the check.